Our Dagger components name their methods inconsistently. Each component has its own injectXxx(...) method, and the builders use setView/setAppComponent. We want every component to share one short naming style, so the call sites in activities and fragments look the same and new screens follow an obvious pattern.

Right now MarkDataListComponent exposes injectDashboardNewFragment(DashboardNewFragment). Its Component.Builder has a @BindsInstance setView(MarkDataContract.View) and a setAppComponent(AppComponent). The sibling components (MarkList, Mall, Register, Life, Seat and others) use the same verbose pattern. Dagger allows any name for members-injection methods and builder setters, so I'll go with the conventional short forms: an overloaded inject(...), plus view(...) and appComponent(...). I'd rather do that than keep a per-component prefix. The generated code behaves the same: build() still needs AppComponent, and the view is still bound by instance.

This is a compile-time API rename, so every caller has to change at the same moment. DashboardNewFragment's setup chain has to call .view(this).appComponent(...).build().inject(this). The other screens need the same update, and I'll search the project for any leftover setView/setAppComponent/injectXxx calls. There is no runtime behaviour to test. A clean build that regenerates the Dagger code, plus opening the dashboard screen to confirm its presenter is injected, should be enough.